The user-management screen branches on Android API levels written as bare integers: 23 before opening the camera, 24 before choosing how to hand the capture output to the camera app, and 17 before asking whether the activity is destroyed ahead of Glide loads. A reader has to remember what each number means, and lint flags them. The same habit appears in the registration flow's permission check and in the `getSharedPreferences("USERINFO", 0)` calls across the login, register and profile handlers. These checks should read by their named platform meaning, with behaviour unchanged on every device.

In the activity, `openCamera` tests `Build.VERSION.SDK_INT < 23` to decide whether the camera can open directly or must go through the runtime CAMERA permission flow. Inside `onPermissionGranted` it tests `< 24` to choose the older intent path. After the avatar upload, and in the handler's `case 1` before `refreshUserInfo()`, it guards Glide with `SDK_INT < 17 || !isDestroyed()`, because `isDestroyed()` only exists from 17 up. All four comparisons are right. The only problem is that the numbers say nothing about what they stand for.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.M` for 23, `N` for 24, `JELLY_BEAN_MR1` for 17. These are compile-time constants with the same values, so every branch behaves exactly as before, and the `<` comparisons and the short-circuit order of the `isDestroyed()` guard stay as they are. I'm not restructuring anything, for example folding the duplicated Glide guard into a helper. This pass is about readability alone, and keeping each line's shape makes a side-by-side check trivial. The surrounding comments already explain the API-level reasoning, so they stay.

The same cleanup goes elsewhere. `RegisterSecondStep` gets `VERSION_CODES.M` in its READ_PHONE_STATE branch. `PasswordLogin`, `PhoneRegister`, `ThirdPartyLogin` and `UserProfileFetch` pass `Context.MODE_PRIVATE` instead of `0`, which is the same value. Those handler files probably need a `Context` import if they lack one, which I still need to check. No behavioural test is meaningful here. The useful check is that the build and lint pass, with the camera path and avatar refresh working as before on devices on both sides of each threshold.